When I log an error together with a Throwable, the stack trace does not reliably show up once after the message. If the message is long enough to be split into chunks, the trace lines are printed after each full chunk, so they repeat and break up the message. If the message is short or empty, the trace seems to be missing entirely. The trace should appear exactly once, after the whole message, whatever the message length, so that error logs are readable and complete.

The logging method in DebugLog splits the message into pieces of maxChunkLength. In the branch for a full chunk, it prints the piece and advances pos and i. Then, still inside that branch, it walks throwable.getStackTrace() and writes each frame as "\t\tat\t" plus the element, at a level chosen by priority (1 through 5 map to v, d, i, w, e). The last or only piece goes through the else branch, which prints it and breaks. So the trace is tied to full chunks. A message spanning two full chunks and a tail prints the trace twice, in the middle of the text. A message that fits in one piece, including an empty one, probably never reaches the trace code at all.

The fix is to move the whole throwable block after the loop, so it runs once after every chunk has been printed. Copying the block into the else branch would also work, but that keeps it inside the loop and duplicated, and a loop that ends some other way could skip it. Keeping a single block after the loop avoids all of this. The priority switch and the line format stay the same, so unknown priorities still print nothing. A null throwable still prints nothing.

A test should cover both lengths. errorThrowable with an empty message should give one line for the message, followed by every frame. errorWithThrowable with a message longer than two chunks should give its chunks and then the frames once. It should check the total count, that the first frame comes right after the empty message, that the first 2000-character chunk follows the first trace, and that the log ends with the last frame. I still need to check that the other callers rely on this single method.